Several Robolectric tests each wire TheRouter by hand in their own setup: they add an interceptor so ILoginService resolves to a LoginServiceImpl, set the router's context, call HiRouter.init, and spin the main looper until the route map is ready. The copies have drifted, including different wait limits and only some marking the map ready. The lawyer face-call test should get both steps from the shared test start-up support, so every test starts the router the same way.

Today LawyerFaceCallTest's setup builds an anonymous TheRouter Interceptor whose interception returns a new LoginServiceImpl when asked for ILoginService and null otherwise. It then calls setContext(app) and HiRouter.init(app), and loops up to 500 turns, idling the main looper and sleeping 10 ms, until initedRouteMap is true. It never marks the map ready itself. KitServicesTest, HiRouterTest and GoodsSession carry near-copies of this. HiRouterTest and KitServicesTest wait up to 1000 turns and then force setInitedRouteMap(true). So the same start-up behaves differently from test to test.

I am moving both pieces into AppStart, which the tests already use for signIn. provideLoginService takes a Supplier of ILoginService, so a test that needs a fixed instance, like HiRouterTest, can pass one, while this test passes a lambda making a new LoginServiceImpl. startRouter sets the context, calls HiRouter.init, and waits for the route map. A shared base test class would also remove the duplication, but GoodsSession is an AutoCloseable helper rather than a test class, so static helpers suit every caller. In this file the Digraph, Interceptor, Context, HiRouter and ILoginService imports can go. Looper probably still needs a look before removing it. The existing comment about the content provider can stay above the call.

One edge case is that this test now waits up to the helper's limit and, going by its doc comment, the map is marked ready when the generated injector is missing. Before, it could go on with the map still not ready after 500 turns. The test's own assertions about callType and uuid, which the router's parsers fill from the intent, should still pass unchanged. Those assertions are the check that routing still works.